DomainDialModel has small style problems that static analysis flags and that make the code noisier to read. There are stray double semicolons after a field declaration and after a map put. A response is assigned to a local variable only to be returned on the next line. These should go, with no change in behaviour, matching the same cleanup in the other model classes.

Right now domainId is declared with a trailing ";;". In the POP loopback branch the data.put for "domainUid" ends the same way. Both compile, as an empty statement or an empty member declaration, but analyzers warn about them. At the end of the dial path the method builds a ResponseView with code 200, "Sent Originate request" and "ESL request sent". It stores it in a local view and then returns it. The variable adds nothing. The same pattern appears in StationMoveModel, StationMonitorModel, StationStopMonitorModel and DomainConferenceCreateModel, and those are being tidied the same way, so this file should match.

The fix is to drop the extra semicolons and return the new ResponseView directly. I'm keeping the other local view in the POP branch, because its getHttpResponseCode() is checked afterwards. Nothing in the logic, log output or response values changes. Existing tests covering the dial response should still pass as they are. At most, a test could confirm that the 200 status and both message strings stay the same.